The renderer's drawing routines still take the old graphics type, while screens now receive a different drawing surface through the listener's render callback. As a result, screens cannot pass what they are given straight to the shared sprite, actor, glyph and frame-border drawing code. The world map also needs two things: a fixed place for each stage's marker, measured relative to the map picture, and a simple way to draw a whole image centred on a point. Stale clipping from earlier sprite draws must not cut that image off. Both should be shared so screens stop hand-computing them.

Right now every public drawing entry point in TileMapRenderer takes a Graphics2. That covers the drawActor overloads, drawPieces, drawGlyph, drawSpriteAt, drawSprite, drawSpriteFlags and drawFrameBorder, plus the private drawActorFrame. The render callback on GameListener is moving to hand screens an ImageSheet, so the renderer has to accept the same type. Otherwise every screen would need to convert or wrap the surface before any sprite gets drawn. The bodies already call only drawImageClipped and drawImageFlipped on the surface. So the fix is to switch the parameter type and leave the logic as it is, as long as ImageSheet exposes those two calls with the same arguments. I still need to check that it does.

I could leave Graphics2 in the signatures and add thin overloads, or an adapter that accepts ImageSheet. That would double every method and keep two surface types alive for no gain. Since onRender is changing anyway, one surface type throughout is simpler. It also means a compile error will flag any caller I miss, so nothing fails quietly.

The world map needs marker positions for each stage. I want them as two parallel int tables of x and y beside the other constant index tables, with eight entries each. The values are offsets relative to the map image, not screen coordinates. The map screen then adds wherever it places the map. That keeps the table valid if the map is moved or the screen size differs. The two arrays must stay the same length and line up by stage index. Whoever indexes them should probably check the stage number against that length, because a stage past the eighth would throw.

For centring, I'm adding a small helper that takes the surface, an image id and a point. It subtracts half of getWidth2 and getHeight2 from the point and calls drawImageAt. The important detail is calling resetClip first. drawSprite and drawSpriteFlags go through clipped and flipped draws on the same surface, and those probably leave a clip region set. A full image drawn after them could otherwise be trimmed to whatever sprite was drawn last. Resetting inside the helper means callers don't need to remember to do it. The integer halving truncates, so an odd-sized image sits half a pixel towards the bottom-right. That is acceptable for markers and panels.

Other things have to move with this. Every screen's onRender implementation now receives an ImageSheet and passes it to these methods. BattleScreen in particular draws through the renderer heavily and is being filled out in the same pass. Any remaining helper that still declares Graphics2, in this file or elsewhere, needs the same change. Once nothing refers to Graphics2, I need to decide whether to delete it. isOffscreen takes no surface, so it stays as it is.

A test should pin the centring arithmetic. For an image of known width and height, drawImageAt should receive the point minus half of each, with truncation on odd sizes. resetClip should be called before the draw. It should also assert that mapX and mapY have equal lengths, so a stage can't gain an x without a y. A render smoke test through onRender with an ImageSheet should reach drawFrameBorder and drawActor without errors.